ComposableDimensionLambda, the class that forwards a float and a modifier to one of four composables by classId, refers to its types and helpers only through short, unclear names: its function interface, the modifier, the composer, the unit value and the flag helper. That makes it hard to read or check against the Compose runtime and Kotlin APIs it really works with. It should name those standard types and calls directly. The same names are used across the other composable lambda classes, so all of them should move together. What each case renders, and the flags it passes, must not change.

Right now ComposableDimensionLambda implements nr.n_2 and holds its modifier as an i3.s_2. In invoke it casts the first argument to w2.n_2, returns yq.c0_2.a, and wraps a fixed flag in w2.b_2.H. The first constructor also reads NotificationDemoLambdas.notificationDemoLambda into an unused local typed e3.c_2. From how they are used, these are the two-argument function interface, Modifier, Composer, Unit, updateChangedFlags and ComposableLambdaImpl. But nothing in the file says so, and anyone reading it has to work that out case by case.

The fix is to use the real names: Function2, Modifier, Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, each imported directly. The existing app imports stay as they are. I could leave the short names and explain them in comments. But comments drift, and Java has no type aliases that would make the real types visible. A thin wrapper per type would only add indirection around calls that already exist in the runtime. Naming the API directly is the only option that lets the compiler check the signatures against the real libraries.

Behaviour has to stay exactly the same. The two constructors keep their current rules. The three-argument one still hard-wires classId 1 and ignores its int. The four-argument one still ignores its first int and takes the second as classId. The switch keeps its mapping: 0 goes to TaskProgressBar, 1 to CircleBackground, 2 to GoalProgress, and anything else, including classIds of 3 or more, goes to showTierLegend. The flags stay 49, 49, 49 and 439, never derived from value. The intValue call on the second argument, whose result is discarded, and the unused composableLambda locals both stay, so nothing beyond the type names moves.

The risk is in other code, not this class. This only compiles if NotificationDemoLambdas.notificationDemoLambda really is a ComposableLambdaImpl. It also needs TaskProgressBar, CircleBackground, GoalProgress and showTierLegend to take a Modifier and a Composer in those positions, and I still need to check all of that. These lambda classes hand these objects to one another, so the renaming has to land consistently in the sibling classes as well. That includes DispatchLambda, ActionLambda3 and SizedSlotRenderer, which use the same short names, plus any further ones. Mixing old and new names for the same role would leave the build in a confusing half state.

Some comments in those sibling files still mention w2.b_2.H while the code beside them will call updateChangedFlags. Those probably need a look so the prose keeps matching the code. The comments in this class mention none of the short names, only arguments, flag values, classIds and the composables called, so they stay accurate as written.

A test should pin down the parts that must not move. Each classId from 0 to 2 reaches its own composable, and a classId of 3 or more falls to showTierLegend. The three-argument constructor always yields classId 1. The flag passed through updateChangedFlags is 439 only for case 1 and 49 otherwise. invoke returns Unit.INSTANCE. The class is also usable wherever a Function2 taking a Composer and an Int is expected, such as a composition content slot.